The Onelinerbiology activity refers to Firebase client types by their full package names, even though the file already imports Firebase, DataSnapshot and FirebaseError. The listener fields, the anonymous listeners in the interstitial and banner setup, the banner's Firebase reference, and the onDataChange and onCancelled parameters all spell out com.firebase.client. This makes the ad-loading code noisy and inconsistent with the imports at the top of the file. The wanted outcome is that these types are written by their simple names. Behaviour must not change: the same listeners are registered, and the same references are held for onDestroy to remove.

The class keeps interstitialRef and bannerRef, plus interstitialListener and bannerListener, so that onDestroy can detach the value listeners. The listener fields and both anonymous listeners are declared as com.firebase.client.ValueEventListener. In setAds2, the mRef local is typed com.firebase.client.Firebase, the banner's onDataChange takes com.firebase.client.DataSnapshot, and its onCancelled takes com.firebase.client.FirebaseError. Firebase, DataSnapshot and FirebaseError are already imported. The banner's onDataChange uses the qualified DataSnapshot while the interstitial one in the same file uses the short name. There is no functional problem here, only inconsistency.

I will add an import for com.firebase.client.ValueEventListener and use simple names everywhere: the field declaration, both addValueEventListener calls, mRef, and the banner callback parameters. Before adding the import, I need to check that no other ValueEventListener is imported or declared in this file, or the short name would be ambiguous. I will also leave the other qualified references in the file alone, except where the short names refer to the same classes.

This is not a good moment to restructure setAds2. Each onDataChange still builds a fresh AdView that replaces the one in the container, and getValue can still pass null as the unit id. Neither is touched here, and the listener lifetime stays as it is. The companion edits in other activities do the same cleanup for AdRequest and InterstitialAd, so this file fits that pattern.

There is no behaviour to test beyond compilation. A useful check is that the activity builds and that onDestroy can still remove both listeners from their refs. Since the type is the same class under a shorter name, the assignment types are unchanged.